The helpers that build file-screen intents are spread across several holder classes: pick-file and open-document intents come from `FileIntents`, the URL download intent from `FileIntentFactory`, and the same intents also exist on `LiveDataObserver`. Call sites in `ViewCallbackDispatcher` and the delivery `UiEventHandler` each depend on a different one of these. That duplication makes it unclear which helper is authoritative, and it lets the copies drift apart. Every file-intent caller should go through a single holder class. Picking a file for the EFT remittance and downloading the agreement PDFs must behave exactly as they do today.

In `ViewCallbackDispatcher`, the remittance EFT branch handles `RemittanceEFTPaymentAction.SECOND`. It builds a pick-file intent through `FileIntents.createPickFileIntent` and hands it to `bankResultHandler`. The WelviRo result branch handles `DownloadPreliminaryAgreement` and `DownloadDistanceSellingAgreement`. It builds an intent with `FileIntents.createDocumentIntent(context, title, pdfUrl)` and passes it to `w0`. Meanwhile `LiveDataObserver` already has `newIntent(context, title, url)`, `fileIntentForUrl`, and `fileChooserIntent(context)`, the last of which delegates to `newIntent(context)`. So the same intent construction exists in more than one class, and callers are split between them.

I want to make `LiveDataObserver` the single home. I'll add entry points there under the names callers already use: `createPickFileIntent(Context)`, `createDocumentIntent(Context, String, String)`, `create(Context, String, String)`, and `createFromUrl(Context, String)`. Each one only delegates to the existing `newIntent` overloads or to `fileIntentForUrl`. Keeping the old method names means each call site needs only an import swap and a receiver change, and its arguments stay untouched. Renaming every caller to `fileChooserIntent` or to the underlying `newIntent` would also work. It would widen the edit, though, and mix a rename into what is meant to be a pure relocation. The name `LiveDataObserver` is an unclear home for intent builders, but it is where the builders already live. I'm not renaming that class here.

The same move applies to `UiEventHandler` in the delivery code. Its `FileIntentFactory.createFromUrl` and `FileIntentFactory.create` calls switch to `LiveDataObserver`, and other imports in that file shift at the same time. Once nothing references `FileIntents` or `FileIntentFactory`, they can probably be removed, but I still need to search the project for remaining users first.

Behaviour has to stay identical. Before swapping each call, I need to confirm that the old `FileIntents` helpers produced the same extras as `newIntent`. A test should pin this down. The pick-file intent should target `FileActivity` with the same extras as `fileChooserIntent`. The document intent for both agreement types should carry the given title and `pdfUrl`. `createFromUrl` should set `fileScreen` to "saveFile" and set the url extra.